The groups screen callback does not line up with the types and composables its branches actually receive. The program-details branch expects the wrong types for its client and its item, so the casts do not match what callers hand in. The continue-watching header's reset button borrows its content from the history screen instead of using a shared button style. Two folder branches point at a new-folder content and an action class that look like the wrong ones. I want every branch to refer to the types and content it is really given, so the screen builds and renders without cast failures.

GroupsCallback is one big Function2 that switches on a kind and composes a different piece of the groups screen per branch. In the program-details branch it casts `value` to DataClient and `handler` to ItemDetails before using them as remember keys. Judging by the ProfileClickAction constructor that now takes an EpgProgram and an `e6.d_2` scope, what really arrives there is probably an `e6.d_2` and an EpgProgram. So those casts are likely the cause of the mismatch, either at compile time or as a ClassCastException when the branch runs. I cast to `e6.d_2` and EpgProgram instead. That is the only use of DataClient in this file, so its import goes away. The name `e6.d_2` is unclear, but it is the type the callee expects, so I keep it as is rather than inventing an alias here.

In the folder branches, the new-folder button takes its content from FolderComposables.newFolderContent. The other click handler builds a FolderAction with kind 21. I point these at CatalogComposables.newFolderContent and at BackgroundTask with the same kind 21, which is probably the class that dispatches that kind. I still need to confirm that BackgroundTask's constructor accepts (appState, entry, scope, 21) in that order.

For the continue-watching header, the reset button uses HistoryComposables.actionContent. That couples this screen to the history screen. I add a named "clear all" style to ButtonStyles, aliased to outlinedStyle, and use that, so the header looks like the other outlined buttons. The other ScaffoldLayout.button arguments stay as they are, and so does the composer.end(true) that closes the header row.

A test should compose each branch with realistic inputs and check two things. The details branch must not throw on its casts, and a click on it must reach ProfileClickAction. The header button must render with the outlined content.